The callback interface for ad view events is called `AdListener2`. The name says nothing about what it does, and it is easily confused with the ads SDK's own listener types. Rename it so the name states that it receives load, fail, click, show and close events for an `AdBaseView`. Update every place that implements or accepts it, and keep the behaviour exactly as it is.

Today `AdBaseView` keeps a `CopyOnWriteArrayList<AdListener2>`. Its notify methods fan out `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdShown` and `onAdClosed` to each registered listener. `AdLoadingHelper.getOrLoadNativeAd` and its loading helper take an `AdListener2` and give `NativeAdLoader` a new anonymous `AdListener2`, which it hands to the `AdBaseView` constructor. The "2" suffix is unclear and only suggests some relation to the SDK `AdListener` this file also works with. I'm renaming the interface to `AdViewListener`, which ties it to `AdBaseView`.

The rename is purely mechanical, with no change in method signatures or semantics. I'd rather rename it outright than add a deprecated alias, because every implementer is an anonymous class inside this project. In this helper that means the import, the public `getOrLoadNativeAd` parameter, the internal load method's parameter, and the anonymous listener given to `NativeAdLoader`. Elsewhere it covers `AdBaseView`, `NativeAdLoader`, `AnimateLoadingView`, and the activities and fragments that build `AnimateLoadingView`. `NativeAdLayout` probably takes the listener too and needs the same edit, and I should grep for any remaining `AdListener2` mentions. No behaviour changes, so a clean compile plus the existing load and cache paths working as before is the check.